Bluetooth entrance (door) unlocking in the property-butler section is not ready when users reach it. Its Bluetooth helper has no application context until something sets it up, so the entrance door flow can fail or behave inconsistently depending on which screen runs first. The Bluetooth support should be prepared once at app startup, like the other SDKs, so entrance unlocking works from any screen.

Right now MyApplicationLike's startup sequence sets up storage, logging, Realm, push, IM and WeChat, then creates mBleSession from BleSession.getInstance(Operation.UNLOCK, null) and registers ActivityList for lifecycle callbacks. Nothing in that sequence touches the entrance Bluetooth door code, so the helper probably depends on whichever screen opens first to hand it a context. I want EntranceBLeUtil, which looks like a singleton given its INSTANCE field, initialised with the application context right next to the other Bluetooth-related setup. That gives it a context that lives as long as the process, which is better than an activity context that could leak or go stale after the screen is destroyed.

I'm placing the call just before the BleSession creation, after WeChat registration, so that all the Bluetooth setup sits together. I still need to check that init is idempotent and cheap, and that it doesn't ask for runtime Bluetooth permissions or turn the adapter on at startup. The class Javadoc also needs to list Bluetooth among the things set up. Whatever screen code currently initialises the helper itself should be checked, and probably removed. A test should confirm that after application start the helper holds a context and an entrance unlock attempt doesn't fail on a missing context.